Every network call in the app creates a brand-new Volley request queue, each with its own cache and dispatcher threads, and some of those queues hold an activity or fragment context. This wastes resources and ties queues to screens. All requests should go through one app-wide queue, while each screen keeps behaving as it does now.

In ListaVehiculos, the method that loads the vehicle list calls Volley.newRequestQueue(context) on every run and adds the request to that new queue. The connector class does the same in each public method, and so do FragmentEditarModelo, MiVehiculoNuevo and PanelCobro. Each queue brings its own cache and dispatcher threads, and nothing ever shares or reuses them. I plan to keep one lazily created static queue in SqlConector, built on the application context so that it holds no screen, behind a synchronized accessor that every caller uses. Adding a connection per caller or a per-screen queue would leave the duplication in place. Putting the queue in SqlConector lets the screens that send their own requests use it without a new class.

One edge case is that overlapping calls from ListaVehiculos now share a queue. Volley still dispatches requests in parallel, so they still run independently, and whichever reply arrives last still sets the adapter. I update the comment to say this instead of the "new queue" wording. The Volley import becomes unused in these screens, so I drop it. A test should check that repeated calls return the same queue instance and that a request sent from a fragment still delivers its callback.